The members injector for HelpCenterPresenter is typed against two interfaces with unclear names, `f.b_2` and `i.a.a_2`, rather than the standard Dagger and JSR-330 types. As a result, it does not fit cleanly with the rest of the dependency-injection setup, and anyone reading it cannot tell what contract it fulfils. The sibling presenter injectors and factories for the help and feedback screens have the same problem. I want this injector to implement Dagger's members-injection interface and to take standard `javax.inject` providers. Its five fields, and what it injects, should stay exactly as they are.

Today `HelpCenterPresenter_MembersInjector` implements `b_2<HelpCenterPresenter>`, imported from package `f`. It holds five final provider fields typed as `a_2<…>`, imported from `i.a`: the error handler, the application, the image loader, the app manager, and the `HelpCenterModel`. The constructor and the static `create` method take those same five `a_2` arguments. `create` returns a `b_2<HelpCenterPresenter>` wrapping a new injector. Per its comment, the class only sets the presenter's five injectable fields, and the constructor arguments come from the factory. Nothing about that behaviour is wrong. The issue is purely the types. What `b_2` and `a_2` mean is unclear from their names, and they do not line up with Dagger's `MembersInjector` and `javax.inject.Provider`, which the rest of the graph presumably expects.

The fix is a type-level rename. The imports become `dagger.MembersInjector` and `javax.inject.Provider`. The class implements `MembersInjector<HelpCenterPresenter>`. Every field, constructor parameter, and `create` parameter becomes `Provider<…>`, and `create` returns `MembersInjector<HelpCenterPresenter>`. Field names, argument order, and the wiring in `create` stay identical, so callers that pass providers positionally keep working. I don't want to go further, such as dropping the injector or folding it into the factory. The factory's comment says it builds the presenter and then field-injects it, so the injector and its setters still have a role. Also, `b_2` in package `f` differs from `b_2` in `f.d`, which the factory uses, so I have to map each one separately. Here it becomes `MembersInjector`, and in the factory it becomes `Factory`.

This only compiles if the remaining method bodies still type-check. `injectMembers` and any static inject helpers further down the class call `get()` on the providers. I need to confirm that `a_2` exposes a compatible `get()`, so the swap to `Provider` leaves those calls valid. I also need to check any override annotations against the new interface. The same conversion has to land consistently in `HelpCenterPresenter_Factory`, the `FeedBackListPresenter` injector, and the `HelpCenterDetailPresenter` injector, and probably in other generated classes and components that still refer to `a_2` or `b_2`. A single leftover reference would break the build at the boundary.

A test should pin down the visible contract. `create` should return a `MembersInjector` that, when applied to a presenter, populates all five fields from the supplied providers, with each field getting the value from its own provider. That would catch any accidental reordering of the same-typed parameter lists while they are being rewritten.